Today the simulation always lets infected trees heal with probability z, and a run only stops once no tree is infected. Healing should be suspended while the infection is critical, and a run should stop after a set number of steps. Long outbreaks then can't run without end.

Right now, in step(), every infected tree with stage between 0 and x heals with probability z. It is set to x+2 and infected is decremented, and nothing else can stop that. run() loops step() and t++ until infected reaches 0. That exit is the only one, so a large or self-sustaining outbreak has no bound. I gate the healing branch on the heal field, so that while the infection is critical no tree heals, even with z = 1. I also add t < t_limit to the loop condition. The constructor's t_limit argument probably comes in through what used to be a 0 in the tests.

How heal is set each step still needs a look. A test should pin that after one tree infects the other 99, getHeal() is false and the infected count stays at 99 on the next step. Existing tests then need a t_limit large enough, such as 1095, so that a run with a limit of 0 steps doesn't end early and change the expected dead fraction.